Every fragment that needs the dependency graph reaches it the same long way: it takes the hosting activity's application, casts it to TariWalletApplication, and then reads appComponent. This happens for view-model factories and for the share manager, and it is copied across many screens. I want fragments to reach the app component through one short, shared accessor, so the cast lives in one place and the screens read cleanly.

In TxDetailsFragment the lazy viewModel builds a ViewModelProvider from requireActivity().application cast to TariWalletApplication, and onShareClick repeats the same cast to get shareManager(). ReceiveFragment, RequestTariFragment, SendFragment, UtxosListFragment, AddContactFragment, NetworkSelectionFragment and ContactListFragment all carry the same expression. The cast is copied everywhere, and any change to how the component is held would mean touching every screen. A base fragment class could carry it too, but these fragments extend Fragment directly, and a base class would force a new parent on each one. A top-level appComponent extension on Fragment in the application package is the lighter choice: each screen imports it and drops the TariWalletApplication import. The extension should keep the current behaviour and go through requireActivity(), so it still throws when the fragment is detached. That matters because viewModel is lazy and the share helpers run on click.

The static helpers take a fragment argument, so inside them the call becomes fragment.appComponent. Further files probably need the same edit, and I should search for any leftover casts. A test should check that a fragment attached to a host activity resolves the same component the application holds.